When the coroutine running NavigationSearchCoroutine is cancelled, the cancellation gets swallowed and the function quietly returns null, as if the lookup had failed. Cancellation should propagate to the caller as it normally would. Real network, parse or lookup failures should still come back as null.

Right now the whole body of NavigationSearchCoroutine is wrapped in runCatching and finished with getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown at suspension points when the calling scope is cancelled. So a cancelled search looks exactly like a failed one: the caller gets null and keeps running, which breaks structured concurrency. It also means code after the call may act on a "no result" that never really happened.

The smallest fix that keeps the existing structure is to rethrow a CancellationException from onFailure before calling getOrNull. Every other exception still ends as null. I considered replacing runCatching with an explicit try/catch, but that would restructure the body for no real gain. I'll also update the comment so it says cancellation propagates. A test should cancel the job while the API call is suspended and assert that it was cancelled rather than returning null. A thrown IOException should still give null.